When a bank card is added or edited, a card number of exactly 20 digits passes validation, yet the error message says card numbers can have at most 19 digits. The upper limit should match that message, so 20-digit numbers are rejected with that toast.

In the presenter's card-number validation, the checks run in order: empty input gets "请输入银行卡号!", fewer than 12 characters gets the minimum message, and then the code tests `bankCardNum.length() > 20` while showing "银行卡号最多为19位!". A 20-character number therefore slips past the maximum check and moves on to the branch-name check. The message is what users see, so it states the real rule, and the comparison is the part that is wrong. The fix is to compare against 19 and leave the text alone. Changing the text to 20 instead would also remove the mismatch, but it would loosen the rule.

The edge cases are 19 characters, which must still pass, and 20, which must now fail. The 12-digit minimum check stays as it is. A test on the add-card screen should enter a 20-digit number and expect the 19-digit toast, then enter a 19-digit number and expect the flow to move on to the branch-name check. The existing card tests probably cover the surrounding steps of that flow.